Dragging up to unlock on the lock screen feels inconsistent. The app icon and halo grow too slowly compared with the fading text, and on long drags they can grow past their intended maximum size. When pull-to-refresh is disabled and the first page is showing, the title and subtitle do not fade as you drag. A fling in one gesture also seems to affect the next touch. With a PIN set, confirming the PIN can trigger the unlock twice. The drag should scale and fade consistently and stay within its bounds, and each PIN confirmation should unlock exactly once.

The drag-animation code fades the title and subtitle only when `finalfrag` is non-null. When refresh is disabled and the pager is on item 0, there is probably no fragment to hand off to, but the drag still runs, so the text stays fully opaque. I'll widen that condition to `finalfrag != null || (!refreshenabled && packagesPager.getCurrentItem() == 0)` so the fade follows the same alpha formula in that state.

The icon scale `upscaleDist` and `haloCurrentScale` grow linearly with `(dragDiff - value) / unlockDistance` and `dragDiff / unlockDistance`, with no multiplier. The fade and `downscale` formulas already multiply by `MULTIPLIER`, so the icon reaches full size at a different drag distance than the text finishes fading. Nothing caps the scale, so a drag beyond the unlock distance keeps enlarging the icon. I'll apply `MULTIPLIER` in both scale formulas and cap them at `ICON_SCALE_FACTOR`: an explicit check for `upscaleDist` and `Math.min` for `haloCurrentScale`. The comment needs updating too. Its example, with unlockDistance 300 giving a halo scale of 1.25, now corresponds to a dragDiff of -75 rather than -150, which probably reflects a multiplier of 2. `haloScale` divides by `dragDiff`, and I'm not changing that, but capping `haloCurrentScale` keeps the spring starting from a bounded value. I'm keeping the clamp simple rather than restructuring these formulas into a shared helper, because the downscale path already has its own lower bound at 0.

The up/cancel branch of the touch handler resets `shouldUnlockPhone`, `mode` and `sentTouchDown`, but not `didFling`. The fling handler sets `didFling` to true, and nothing in this reset path clears it. A stale true value can change how the next gesture is treated, so I'll reset it alongside the other flags.

In the PIN path, the listener passed to `showPinEntry` calls `unlockFromPin()` in `pinConfirmed`. The wrapper inside `showPinEntry` probably already dismisses the lock screen on confirmation, so unlocking runs twice. I'll leave `pinConfirmed` empty and update the comment to say the wrapper handles dismissal. Other callers of `showPinEntry` still need a check to confirm they don't rely on the listener to unlock.

Tests should cover four things. The icon and halo scales should never exceed `ICON_SCALE_FACTOR`, even at drag distances past `unlockDistance`. The title alpha should drop with refresh disabled on page 0. `didFling` should be false after a gesture ends. A confirmed PIN should unlock exactly once.